The events list fragment, and several sibling fragments, import classes under short cryptic aliases such as j4 for the base fragment, pp for the events adapter and zv0 for the EventBus Subscribe annotation. These names hide what the code actually depends on and make it hard to read or review. Use the real class names instead, with no change in behavior.

Right now EventsFragment extends j4, builds its list with pp(items) and marks onMessageEvent with @zv0(threadMode = ThreadMode.MAIN). Each of these is just an import alias for BaseFragment, EventsAdapter and Subscribe, so a reader has to go back to the import block to learn what the superclass or adapter is. The same aliases recur in other fragments: rp uses j4 and un for EventBus, PalmPredictResultFragment2 uses fz for ImageFullDialogFragment, and HomnayDetailFragment uses aliases for the boom menu enums, its listener and TotXauItemView. I want to drop each alias and refer to the type by its own name. Renaming the classes themselves would be wrong, because the aliases only exist at the import site and the targets already have readable names.

Since an import alias is purely a compile-time spelling, the resolved types stay the same. Superclass, adapter construction and subscriber annotation all behave as before, and EventBus still discovers onMessageEvent through the annotation on the same method. The thing to watch is name clashes. EventsFragment already imports EventBus unaliased, so the Subscribe and EventBus names should not collide with anything. I leave the R.id alias xi0 and kd0 as sf0 alone for now. A compile plus a quick run of the events screen, including a "change_date" message reaching onMessageEvent, is enough to confirm nothing moved.